Two methods in LocationRepository store a value in a temporary local only to return it or pass it along on the next line. This is clutter that makes the code harder to scan. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

The method that reads recent locations fetches at most `limit` entries from `searchableLocationRepository.getRecentlyUsedLocation`. It maps each one through `Location.fromSearchableLocation(it).mapToFavourite()` and puts the result in a `locations` val. That val is then returned from `withContext(Dispatchers.IO)` on the next line. The store path is similar: after the early `return@withContext 0L` guard, it converts `item` into `recentlySearchedItem` only to hand it straight to `storeRecentlyUsedSearchLocation`. Neither local is reused or adds meaning the call chain doesn't already give.

I'll return the mapped chain directly and inline `item.toSearchableLocation()` into the store call. The explanatory comment stays above the return. Nothing else needs to change: the dispatcher, the guard, the limit and the mapping order are all kept. Existing tests should still pass. They need to cover two things: recent locations come back mapped to favourites and honour the limit, and the store call still receives the converted item.